The BNPL (pay later) navigation tests never cover the transaction history. We need a test proving that a passenger with an active pay-later contract can go from Settings to Transactions history and see a ride that pay later paid for. That way a break in the path or the list gets caught.

BnplNavGraphTest already drives the pay-later menu through semantics nodes. It signs a user in, seeds the fake server, and clicks nodes found by label. Its existing checks look at contract state, such as a contract being absent after some flow. None of them opens the transaction history screen. To do that I give the user a contract through BnplEndpoints.store and a spend of 30,000 labelled "Ride to Tajrish". I think the menu only shows the BNPL entry once the app config and the remote payment setting are loaded. So before opening menuHost(MenuDestination.Bnpl) I load AppConfigRepository from AppConfigApi and run FetchRemotePaymentSetting, as the splash probably would.

Navigation goes through the real clickables, "Settings" and then "Transactions history". Before each click I settle until the label appears, because screens load asynchronously. The test should pin down one thing: the spend's title, "Ride to Tajrish", ends up as text on the history screen. That proves the server's records reach the list. Exact amounts or formatting are left out so the test stays robust.